The test that checks a breakpoint added while its method is running gets installed on the method's next entry is switched off. The flush of captured values after a hit can hang inside the debuggee's invocation, so roughly one run in four never sees the stop. The hang should be fixed and the test should run again, because it covers a real scenario.

In InstrumentationEngineTest, the test `a breakpoint added while its method runs is installed on the method's next entry` carries a @Disabled annotation. The reason it gives is that the capture flush after the hit can hang in the debuggee's invocation, so about one run in four never sees the stop. The test sets up a ProjectImpl named "pending" and a classic breakpoint on "int y = x * 2". That test is meant to show the engine can defer a breakpoint and install it later, but right now nothing checks this. The hang itself probably lives in the engine's flush path, which runs an invocation in the debuggee after the hit. That flush has to stop blocking the stop event from being delivered, and that change is in other files that I still need to look at.

Once the flush no longer hangs, I re-enable the test as it is, without changing what it asserts. Keeping its existing expectations means it pins down both things: the pending breakpoint is installed on the next entry, and the stop is reported on every run. I also drop the Disabled import, since nothing uses it anymore. Because the failure was intermittent, a single passing run proves little, so the test should be run repeatedly to show the stop now arrives every time.